Pasting a one-time code on the OTP keypad does not act like typing it. The screen behind the keypad is never told about the digits, and a full code does not confirm itself. Also, if the app goes to the background during the confirm delay, the auto-confirm should not crash. Pasting should behave exactly like typing, including when the app is briefly backgrounded.

Today the paste handler trims the clip to maxValue, writes it straight into valueKeyBoard and calls updateStateValue(). That skips pressAction, which is what notifies the delegate and, once the code is full, locks the keypad and schedules the delayed confirm. So a pasted code shows on the pad but never reaches the OTP field and never submits. Instead of copying the confirm logic into the paste path, I'll clear valueKeyBoard and feed each character through pressAction. Paste and typing then share one path. I return early if lockKeyBoard is set so a paste can't restart a confirm that is already pending.

The delayed confirm runs after 1,200 ms. If the activity was stopped in the meantime, dismiss() fails because state is already saved. I'll switch that call to dismissAllowingStateLoss(). The delegate in the OTP fragment also dismisses the keypad from that callback, so it needs the same change. The sign-in test should paste the mailed code, pause and stop the activity across the delay, resume it, and check that submit reaches the main shell.